The sign-in calendar view has redundant float casts around the icon scaling and the touch-to-cell position math. They add noise and probably trigger lint warnings. The arithmetic should read plainly, and the icon size and tapped-cell index must stay exactly as they are now.

In getPosition, x and y are already float parameters, so y minus config.weekHeight is float arithmetic before the cast, and x divided by itemWidth is too. The (float) casts there do nothing. The (int) truncations carry the meaning: they turn a position into a whole row and column, and the row is multiplied by 7. They stay. In the icon setup, the width factor starts with config.signIconSize / 3.0f, which is already a float division.

The height factor is the risky one. Dropping (float) from config.signIconSize / height is harmless only if signIconSize, or height, is a floating type. If both are ints, it becomes integer division and the height scale factor is truncated to a whole number. I need to confirm the config field is declared as float, and change it in the config class if it is not. A test should check that the scaled signSuccess comes out 4/3 of signIconSize wide by signIconSize high, for example 40 by 30 for a size of 30. It should also check that getPosition maps taps just below the week header and at column edges to the same indices as before.